The push-notification service never syncs anything. Its message, new-token and deleted-messages handlers, and its network calls, use method and type names that Firebase Messaging and Retrofit do not declare. So an incoming push never reaches the sync logic, and the class cannot build against those libraries. Please make a received push fetch the changed record, apply it to the local database and post the notification, as intended. Tapping that notification must also not crash on Android 12 and later, where a PendingIntent needs an explicit mutability flag.

Today NotificationService extends FirebaseMessagingService but overrides methods named a(p), a(String) and b(). It builds its API through RetrofitClient.getRetrofit().a(ApiService.class). It fires every request with .a(callback). The inline Callback in checkVersion implements d_2 and reads response.b. These names are unclear. They are not the callbacks Firebase dispatches to: onMessageReceived(RemoteMessage), onNewToken(String), onDeletedMessages(). They are not Retrofit's API either: create, enqueue, Callback.onResponse/onFailure, Response.body(). So nothing in this class ever runs when a push arrives, and the imports of a.b.c.p.p and the f.* types do not resolve against the real libraries.

The fix is to write the class in the real library vocabulary. It should override onMessageReceived, onNewToken and onDeletedMessages, and call super in each as the current code already does. It should obtain the service with create(ApiService.class), replace every .a(callback) with .enqueue(callback), and turn the anonymous callback in checkVersion into a Callback<List<DatabaseVersion>> with onResponse and onFailure. The null check on body() and the size check before updateVersion(body().get(0)) stay as they are. onFailure stays empty. I could instead add a thin adapter that forwards the real callbacks to the existing odd names. That would keep two vocabularies alive in every callback class, though, and still leave the class unable to link against Retrofit's actual types, so the direct rename is the only sensible option.

The first request in onMessageReceived currently goes through apiService.login(databaseVersion.getVersion(), token). It is really the call that fetches the notification list since a database version, and NotificationListNotifyCallback consumes the reply. I am calling it getNotification so the name says what it does. ApiService has to declare that method with the same parameters, which still needs a look. RetrofitClient.getRetrofit() probably has to return a real retrofit2.Retrofit for create to exist.

This class passes itself to many callback classes: UssdDataNotifyCallback, TarifDataSyncCallback, ContactNotifyCallback, StockSaveCallback and the rest. Each of them must implement retrofit2.Callback with onResponse/onFailure and read response.body(). They reach into the service's fields, and the field holding the database here is localDatabase. ContactNotifyCallback, for one, must use service.localDatabase. I need to check every callback for the same thing.

Separately, the content intent for the ongoing notification is created with only FLAG_UPDATE_CURRENT. From Android 12 onward, PendingIntent.getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The intent carries no extras and nothing fills it in later, so I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Request code 0 stays the same. The channel creation is still guarded by the API 26 check. The stock branches read the token through the context field, which is only assigned in the message handler, so that comment should now name onMessageReceived. The switch over table and method otherwise keeps the same branches and callbacks.

For tests, I want a Robolectric test that changes data on a stub server, builds NotificationService, calls onMessageReceived with a RemoteMessage, and asserts two things: the local database reflects the server change, and the notification manager holds the expected notification. That proves the real entry point is wired and enqueue actually delivers to the callbacks. It is also worth driving each table/method pair through the dispatch to catch a callback left on the old interface. A separate check should confirm that building the notification's PendingIntent does not throw on a recent SDK level.